The analytics helpers in MaaS360AnalyticsUtils are out of step with the SDK they run on. The analytics callback type they reference has moved, so collecting app-supplied analytics settings no longer lines up with what SdkManager returns. API usage counting is also still tied to the policy's API-usage-logging flag, when it should follow the app-analytics policy switch. The utilities need to build against the current SDK and honour the right policy setting, so events are logged exactly when admins enable app analytics.

Right now the settings-gathering path stores the result of sdkManager.getAnalyticsCallback() in a variable typed as AnalyticsCallbacks.ModelListProvider, and calls getModelList() on it when it is non-null. The SDK now exposes that provider as a nested type of IpcServiceClient. So I am swapping the import and the declared type, and the null check and the merge of appSettings stay as they are. I am not adding a cast or an adapter. The type the code is written against should match what getAnalyticsCallback returns, and the same kind of rename seems to be landing elsewhere (the gateway code is moving from EnterpriseGatewayState to ConnectionState). I should still check whether any other caller imports AnalyticsCallbacks.

The second piece is the API usage gate. It requires isAPIUsageCountEnabled, a policy flag and isAnalyticsReady(). The comment says all three must hold, and that stays true. Only the policy check changes, from isApiUsageLoggingEnabled() to isAppAnalyticsEnabled(), so usage events follow the app-analytics switch. The SdkNotActivatedException catch around the gate is unchanged. Tests should cover four cases. An event is logged when the local switch, isAppAnalyticsEnabled and readiness are all true. Nothing is logged if any one of them is false. The old API-usage-logging flag no longer has any effect. A null callback still gives a non-null, empty settings list.